Ladbrokes bets placed each way go out as win-only bets. The each-way choice reaches the Ladbrokes bet constructor, but the slip's leg type never reflects it. Each-way bets should carry the each-way leg type, and there should be a test guarding this.

The MultipleBet constructor takes the stake and an isEachWay flag, but it only copies the stake into betslip.bet.stakePerLine. The flag is ignored, so legTypeCode keeps its default. The BetSlip comment says that default is W. So a user who picks each way still sends a win bet with the W leg code. The fix belongs in that constructor. It should set legTypeCode to "E" when isEachWay is true and to "W" otherwise, and the BetSlip comment should be updated to match. Setting it explicitly in both branches keeps the W default from being relied on silently.

In BettingTest I'll add a small unit test that builds a MultipleBet with a stake of BigDecimal.TEN. It asserts the leg type is "E" when each way and "W" when not. A direct test is cheap. The existing flow test through the bookmaker selector only checks receipt text and would not catch the leg code. The test needs an import of the Ladbrokes MultipleBet model.